When a user taps a recommended question in the list, the click handler casts each list item to WenTagBean before reading its utterance and knowledge id. The casts are redundant noise. Tidy this handler so it reads cleanly, while the tap still sends the question text together with its knowledge id.

The onItemClick handler fetches wen_fenLeiAdapter.getData().get(position) twice. Each time it casts the result to WenTagBean before calling getUtterance() and getKnowledgeId(), and it then passes both values to addTiWen. The casts only make sense if getData() returns an untyped or Object list. If wen_fenLeiAdapter is declared with WenTagBean as its item type, the element is already a WenTagBean and the casts are dead weight. I drop them and call the getters directly on the element.

This compiles only if the adapter's type parameter really is WenTagBean. I still need to check how the adapter class and the wen_fenLeiAdapter field are declared, because a raw type would break the build. Behaviour should not change. The same position is read, and addTiWen still gets the utterance and the knowledge id, so a tapped recommendation keeps sending its id, unlike typed text. A quick check should confirm that tapping an item still passes both values through.